The events on TaskViewModel have names that don't match what they do. In the task list, "task select" opens the release confirmation, "detail" handles accepting an order, "transfer" opens the detail screen, and "toast" opens the status toggle dialog. The profile screen has the same problem: "error" logs out, "refresh" changes car, and so on. Anyone reading an observer has to go find its handler to learn its effect. Each event should be named after what it triggers, with behaviour left exactly as it is.

In TaskListFragment, the observers hang off getTaskSelectEvent, getDetailEvent, getTransferEvent and getToastEvent. Their actions are showTaskConfirm, handleTask through submitRequest, openTaskDetail and showToggleDialog. None of the names describe those actions. The fragment even has a comment apologising that a toast event opens the toggle dialog. MineFragment carries a longer comment of the same kind. The real fix is to rename the fields and setters in TaskViewModel, not to add more explanatory comments. I'm renaming to releaseEvent, inceptEvent, openDetailEvent and statusToggleEvent, and in MineFragment to logoutEvent, changeCarEvent, historyEvent and the rest. With that done, the apology comments can go.

The wiring has to stay identical. Every caller of the old setters must move to the new names. That covers the click handler in PageBindingImpl (setToastEvent, setRefreshEvent), the card binding that calls setTransferEvent, and MainActivity's logout subscription through errorEventOf. I still need to look for generated binding code and layout expressions that refer to the old names, because the compiler only catches some of those. The getters used here, like getReleaseEvent, probably need matching renames in whatever code defines them.

While I'm in TaskViewModel, the doFinally callback named refreshList is really about the status loading indicator, so I'm renaming it to match. A test should pin that each setter fires the observer that performs its intended action. For example, the status toggle button should still open the toggle dialog, and tapping a card should still open the detail screen.